Two private helper methods in the curve-fitting introspector have misspelled names. The one that builds the percentile-corridor leaf says "Percetile", and the one that builds the absolute residual vector says "Absoulte". The typos make the code harder to search and read, and they sit oddly beside correctly spelled neighbours such as the relative-residual helper. I want both names spelled correctly, and each call site kept consistent. The generated XML tree must stay exactly the same, including element order and attributes.

The introspector builds an XML description of curve-fitting outputs. One part of the tree is a corridor folder. It calls getCorridorAbsoluteElement and getCorridorPercetileElement, then appends the percentile element before the absolute one, as the comment there notes. Another part is a residual folder. It appends the results of getResidualAbsoulteElement and getResidualRelativeElement. The problem is purely one of naming: "Percetile" and "Absoulte" are typos. They break text searches for "Percentile" or "Absolute", and they don't match the sibling methods.

I'll rename the two private methods to getCorridorPercentileElement and getResidualAbsoluteElement, and update their one call site each. Both methods are private, so the rename should be contained within this class. Only reflection or string lookups elsewhere could break it, and it's worth a quick project-wide search for the old spellings to confirm nothing like that exists. I'm not touching the method bodies, the labels, the attribute keys, or the append order. In particular, percentile still goes before absolute in the corridor folder, and absolute residual still goes before relative. I considered also renaming the corridor methods to a fully parallel scheme, but that goes beyond fixing the typos and isn't needed.

No behaviour changes, so I don't need a new test. If there is an existing test of the produced element tree, it should still pass unchanged. That test would cover the child order under the corridor and residual folders and the name, icon and key attributes on each leaf. A successful compile confirms that every call site now uses the corrected names.